The comment-detail screen sends its reply calls through the primary API service under client-side names such as getSecondReplies, addReply, deleteSecondReply, likeReply and cancelLikeReply. The other community screens use the account service. Because the client names differ from what the backend calls its endpoints, it is hard to trace a call from app to server, and the two services are split in a confusing way. All community and comment calls, replies included, should go through the account service, with each method named after the backend endpoint it hits. Behaviour should stay as it is.

Today CommentDetailActivity builds its parameter maps and passes them to ApiServices.getPrimaryService(). It uses getSecondReplies for both the first page and the next page of second-level replies, addReply to post, deleteReply for a top-level reply keyed by replyId, deleteSecondReply for a nested reply keyed by articleId, and likeReply and cancelLikeReply for likes. The screens around it, such as ArticleDetailActivity, CommunityPersonalActivity, HotTopicActivity and PersonCenterPresenter, already go through getAccountService(). Their method names are invented too: getCommentList, rewardAuthor, setBestAnswer, updateAttention, getMineData and so on. So there are two layers of confusion: which service owns a call, and which endpoint a name maps to.

I want one rule everywhere: the account service owns every community call, and the method name is the backend endpoint name. That gives listSecondReply, insertReply, deleteReplyById, deleteReply, likeArticle and unlikeReply here. In the other files it gives listReply, getArticleDetails, toReward, giveReward, setUpOptimum, getTopicLabelList, getNewUserInfo, getCommunityPersonal, operationAttention and getPersonalCenterPublish. I could instead add the primary-service methods to the account interface and keep them as aliases. That would keep the two-name problem the rename exists to remove, so I rename outright.

The dangerous spot is deleteReply. It already exists on the primary service for the top-level delete by replyId. Under the new naming, the top-level delete becomes deleteReplyById and the bare name deleteReply is used for what was deleteSecondReply. The call at the nested-delete site must keep its SecondDeleteResultData subscriber, and the top-level site must keep BaseData2. If the interface declarations are swapped, it will still compile wherever the return types line up, and the wrong reply gets deleted. likeReply becomes likeArticle, and that site still sends articleType. I need to check that the account-service declaration points at the same endpoint path and accepts the same map. The parameter maps, schedulers, subscriber types and loading options stay the same at every call site.

Beyond the call sites, the account service interface needs these declarations with the right paths and return types. The now-unused primary-service methods probably should go, but I need to look for other callers first. CommunityJobsTest calls several of these methods directly through ServerCalls.call, so it has to move to the new names in the same step or it will not compile. There may be more callers in files I haven't changed yet, and a project-wide search for each old name is needed.

For tests, the existing integration checks already cover the key paths once renamed. listSecondReply should return a total count of 2 for article 801 and reply 4001. listReply and getArticleDetails should report comment and like counts. giveReward should fail with a nonzero errno when the coins are not enough and should leave the balance unchanged. I would add a case that deletes a nested reply through deleteReply and a top-level one through deleteReplyById, to pin the swapped-name mapping.